The fail-data handling in FailDataManager is typed against an event class with unclear, single-letter accessors (b() for the time, a() for the content). That makes the save and remove logic hard to read and tied to a cryptic type. It should work with the SDK's named event model instead, with the same behaviour: skip zero-time records and match stored entries by time text.

At present, saveFailData and removeFailData take a j.a.a.a.a.c.b record. Reading it means calling b() for the timestamp and a() for the detail text, and nothing about that says what either call returns. saveFailData returns early on a null record or a zero time. Otherwise it builds a FailLogInfo from the time as text and the detail, and persists it. removeFailData walks a copy of failDataList. It drops and deletes every entry whose time string equals the record's time, and because the loop runs over a copy, removing from the list inside the loop does not throw ConcurrentModificationException. I want the parameter type to be BaseEvent from stat.sdk.core.log.event.model, read through getTime() and getContent(). The logic itself stays exactly as it is.

The cleanest way is to retype both methods. Wrapping or adapting the old type would leave the cryptic names in place. The subclass has to move too: FailLogDetail now extends BaseEvent and overrides getContent() instead of a(), still returning a detail that starts as an empty string. Any other callers that pass the old type, or subclass it, will probably need the same update, and I still have to check them. The edge cases must hold. A zero time is neither saved nor removed, and removal clears every entry with the same time, not just the first. A test should pin down both of those, and also check that the stored time and detail come from getTime() and getContent().